The client report action is hard to follow because its locals and constructor parameters carry meaningless names. The three values read before searching are called value, value1 and booleanValue. The constructor parameters are flagState and pile, and a comment refers to "the d field" of a status. A reader cannot tell which value is the search text, the line filter or the include-cancelled option, or what the navigator parameter is. The code should read clearly, with behaviour unchanged, so that later maintenance of the search and report paths is less error-prone.

In ClientReportAction, kind 0 reads three MutableStates at invocation and passes them to database.searchClients along with name and a trailing false. The locals are typed String, Long and boolean but named value, value1 and booleanValue, so the call site says nothing about meaning. From how they are used I take them to be the search text, the selected line id and whether cancelled clients are included. I rename them searchText, lineId and withCancelled. In the kind 0 constructor, the last MutableState becomes cancelledState to match. The kind 1 constructor takes a Navigator called pile, which collides with the pile field on Navigator that UiActions pushes EditDestination onto. I rename it navigator, and the same rename goes into UiActions so both files read alike.

I am keeping the fields (context, clients, state, name) and their reuse across kinds untouched. Renaming those would widen the change into every case of the switch and risk a mix-up in the casts, since context holds a MutableState for kind 0 but a Context for kind 1. The comment about the status pair now says "first element" rather than naming a field. In the sibling files, comments that mention e() or j() now say invoke, which is the method actually called. UiActions also replaces the dial action string with Intent.ACTION_DIAL, which is the same value.

Argument order into searchClients must stay exactly searchText, lineId, withCancelled, name, false. A swap between the String and the Long would be caught by the compiler, but not a mistake in the boolean. A test should check that searchClients is called with the current state values at invocation time, and that the navigation push still adds one EditDestination per call.